Several UI tests catch crashes with an uncaught-exception handler on the main thread. They do this by hand and put the handler back only when nothing fails. If a wait or assertion throws mid-test, the handler stays in place and swallows crashes in later tests. Each test should always restore it and still report what was caught.

In the register test, a coroutine crash on the main thread is only printed and never thrown to the test. So the test sets an uncaught-exception handler on the current thread, collects throwables into a list, clicks finish, waits for the login destination, clears the handler and asserts the list is empty. The same pattern is copied into the orders, shell and catalogue tests. If waitUntil times out or an assertion inside the block fails, the line that nulls the handler never runs. The next test then inherits a handler that quietly collects its crashes.

I'll put this in one helper on AppTest that takes a block, installs the handler, runs the block in try/finally, clears the handler and returns the list. Each test then asserts that the result is empty. Copying a try/finally into every test would work too, but it is the same boilerplate four times over. Assertions inside the block still propagate normally, and the later check on retailerID runs outside it.